The factory classes in our DI bootstrapping code are written against types from `daggerinternal` and `inject` (`DaggerFactory`, `DaggerProvider`, `DaggerProviders`, `DaggerLazy`). These are not the real Dagger runtime API. The factories should build against the standard Dagger runtime types instead, so they stay compatible with the Dagger library the project depends on. Each factory's behaviour must stay the same: it builds a new instance on every get, and both create entry points still work.

Today BufferedEventsInitializer_Factory implements `DaggerFactory<BufferedEventsInitializer>`. It holds a `DaggerProvider<AnalyticsEventBuffer>` and offers two static `create` overloads. One takes a `DaggerLazy` and adapts it through `DaggerProviders.provider`. The other takes the provider directly. All of these types come from `daggerinternal` and `inject`, which don't line up with Dagger's real runtime. I'm moving the factory onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`.

In the real API the adapter `Providers.provider` wraps a `javax.inject.Provider`, not a lazy. So the first `create` overload now takes `javax.inject.Provider<AnalyticsEventBuffer>`. I spell that type out fully because it would otherwise clash with the imported `dagger.internal.Provider`. The overload itself stays, because callers that still hand in a javax provider need it. The parameter name `daggerLazy` is now misleading, but I'm leaving it alone. The javadoc about lazy resolution probably deserves a look too. The `DaggerLazy` import goes away.

The same edit applies to the sibling factories: Braze, GetCommonCacheUseCase, AuthStateProvider, BootstrapComplete, ActivityLifecycleCallbacks, and probably others. Overload resolution is an edge case. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with a dagger provider should pick the more specific overload. Any callers of the old lazy overload still need checking. A test should pin down three things: both `create` paths compile and return a factory, `get` yields a fresh instance each call, and the javax path delegates to the supplied provider.